The adapter that lists local media files no longer builds against the rest of the app. It still reads fields from MediaStoreItem, helpers from FileUtils and DateFormatter, and a URL method on ApplicationContext under names and packages that its sibling media adapters no longer use. Its Fresco calls go through short names whose meaning is unclear. I want it to build again with identical behaviour: headers and file rows, a 200 by 200 resized thumbnail tried first from the local file, then the stored thumbnail, then a name-based icon, and the file cached once after an image loads.

Right now MediaListAdapter picks its row type from `items.get(position).type`. It fills headers and file names from `.title`, builds the file URI from `.filePath` and checks `.thumbnailUrl`. The other adapters over the same MediaStoreItem read `name`, `path` and `thumbnail`, and LocalMediaAdapter's comments speak of `viewType`. So this file has fallen behind the entity. It also imports DateFormatter from `app.main.common` and FileUtils from `app.main.util`, while its siblings use `app.core.util.DateFormatter` and `app.base.util.FileUtils`. Everything image-related is written with names like `f.g.e.d.e`, `f.g.e.q.a_2`, `ImageRequestBuilder.t(...).E(...).a()` and `com.facebook.drawee.b.a.c_2.g()`. It is unclear what these resolve to, and they match nothing in Fresco's public API, so the file can't be read or compiled.

The cause is drift plus unreadable call sites, not a logic error. So I'm only renaming and retyping, and the behaviour stays exactly as it is. I'll use the same vocabulary the sibling adapters are moving to. The resize field becomes a `ResizeOptions`, and the request list holds `ImageRequest`. Requests come from `newBuilderWithSource(...).setResizeOptions(imageSize).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)`, `setOldController(...)` and an `ImageOriginListener`. The listener's single method is `onImageLoaded`. I'll keep the `false` passed to the first-available call, and the signature of the existing override, just as they are.

I considered giving the old helper names a local wrapper, or leaving the item fields alone and adding accessors on the entity. Both would keep this adapter out of step with LocalMediaAdapter and MediaFolderAdapter, which already read `name`, `path` and `thumbnail` directly. Matching them keeps all three adapters consistent and gives future changes one set of names to follow. For the same reason the icon URL moves from `getThumbnailUrl` to `getFileIconUrl`. The cache guard becomes `FileUtils.exists` / `FileUtils.store(FileUtils.getPath(...), ...)`. I still need to confirm that `app.base.util.FileUtils` has exactly those three methods with those argument types. I also need to confirm that ApplicationContext exposes `getFileIconUrl(String)`.

Behaviour to preserve: the resize stays a fixed 200 by 200 in pixels with no density conversion, unlike MediaFolderAdapter. The request order stays file first, then the stored thumbnail only when `TextUtils.isEmpty` says it is non-empty, then the icon. The icon request is always added, so the array handed to the controller is never empty. A null `path` would still make `new File` throw, as it would have with `filePath`. I'm not changing that here, though it's probably worth a look at where items are built. The old controller is still passed on so recycled views reuse it. The listener still stores the file URI only when it isn't already present, because the callback can fire more than once.

Beyond this file, the comments here that mention `title` and `isInCache` should say `name` and `exists`. Otherwise they will mislead. Other adapters in the same move, HomeListAdapter2 among them, are changing alongside. Any remaining callers of the old MediaStoreItem field names or old FileUtils methods elsewhere probably need the same treatment, and I'll search for them.

A test should pin down a few things. `getItemViewType` returns the item's `viewType`. A header row shows `name`. When a thumbnail is present, a file row produces three requests in the order file, thumbnail, icon, each with a 200 by 200 resize. An empty or null thumbnail drops that request and leaves two. Firing the origin listener stores the file once and does nothing when `exists` already returns true.